The selfie screen's image preview method is named previewCapturedImage3, but its log messages already call it previewCapturedImage. The trailing number suggests one of several variants and misleads readers. Give it a plain name matching its logs, with no change in behaviour.

Right now previewCapturedImage3 shows the captured image. It makes imagePreview visible and logs under the name previewCapturedImage. It has two callers. One is the restore path, which previews again only when imagePath ends in ".png". The other is the camera result handler, on success. The "3" in the name is unclear and has no meaning here. The logs, including the one just before the call in the result handler, already use the plain name. So renaming the method to previewCapturedImage makes the code agree with its own logs.

The method is private, so renaming it and both call sites in this class is enough. A compile would catch any caller I miss. I am making the same kind of rename, addPrescription2 to addPrescription, in the document upload activity, and its Javadoc reference needs updating too. Behaviour does not change. It is still worth checking that a successful capture shows the preview and that only a .png path is previewed again after recreation.